The My Library video list is unreliable. While the scan runs, the list can flicker, crash, or show thumbnails and colors on the wrong cards. Videos without a date taken break the date sort and can make it throw. Deleting on Android 4.4 (API 19 and 20) does nothing at all. Leaving the screen mid-scan keeps work going against a dead activity. Cursors are also left open. The list should fill in steadily in the chosen order, each thumbnail should land on its own video, and delete should work on every supported version.

Today the scanning AsyncTask in Fragment_MyLibrary clears modelPicturesList and modelVideosArrayList on the worker thread. It adds each row to modelPicturesList there too, then calls soort() from the worker after every row. soort() sorts and rebuilds modelVideosArrayList in place and only posts notifyDataSetChanged to the UI thread. So the RecyclerView adapter reads lists that another thread is mutating and re-sorting. That is the probable source of the flicker, the inconsistency exceptions and the IndexOutOfBounds crashes. The thumbnail pass is also wrong. It loops over modelPicturesList by index and calls notifyItemChanged(h), but the list has been sorted, so index h in the scan order is not the adapter position.

I want the adapter's lists to change only on the UI thread. The task keeps its own found list of ModelVideos. It posts the clear and a notifyDataSetChanged to the UI thread up front. For each row it posts a Runnable that adds the video to modelPicturesList and calls soort(). soort() then always runs on the UI thread, so its own runOnUiThread wrapper goes away and it calls notifyDataSetChanged directly. Its doc comment should say it runs on the UI thread. The thumbnail pass iterates found, and the ModelVideos objects are shared, so setting the bitmap, path and card color mutates the same instance the adapter shows. To notify, I look up the current position with modelPicturesList.indexOf(video) on the UI thread. I could copy into a fresh list at the end and swap it in, but the comment says rows should appear in order while still arriving, so per-row posting keeps that behaviour.

The comparators for sortBy 2 and 3 return 1 whenever either date is null. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll make the null case consistent so that dateless videos sort last in both directions, and equal when both are null. If indexOf ever returns -1 (a rescan cleared the list), notifyItemChanged(-1) is still worth a look. The shown change doesn't guard it.

Cancellation matters because the task calls getActivity() throughout. I'll check isCancelled() in both the cursor loop condition and the thumbnail loop, and skip saveMap when cancelled since the activity may be gone. mCursor1 is currently closed only inside the success branch. It should be closed after it regardless, so a cursor that is non-null but empty isn't leaked. The per-video thumbCursor is never closed, and the cursor from the onCreate-side data population (res) isn't either, so both get closed.

The delete path tests SDK_INT <= 18 for the direct branch, and the comment admits that levels 19 and 20 take neither branch. Switching to SDK_INT < LOLLIPOP sends KitKat through direct deletion, matching the comment, which says the document-tree path starts at Lollipop. The related fragments (Folder, FolderVideos, History) get the same UI-thread-only treatment separately.

A test should pin down a few behaviours. Sorting with some null dates must not throw and must put the dateless videos at the end for both date orders. After a scan, modelPicturesList and modelVideosArrayList must agree in order. A thumbnail update must refresh the adapter position of that video even after sorting. Deletion on API 19 must remove files and update the lists. Cancelling mid-scan must not call saveMap or touch a detached activity.